The password edit screen's message handler switches on bare numbers (21 to 24) for success, server error, failure and not-logged-in. These codes are sent by PersonalService, and nothing ties the two together. The handler should refer to the service's named results, so the meaning is readable and the codes cannot quietly drift apart.

Right now the Handler callback in PasswordEditFragment matches msg.what against literal 21, 22, 23 and 24. 21 shows the my_edit_ok toast and finishes the activity. 22 shows personalService.getPasswordEditError(). 23 shows my_edit_fail. 24 starts LoginActivity. The numbers only mean something because PersonalService probably sends the same values somewhere, and a reader has to go to the service to find out which is which. The same pattern repeats in the icon, nickname and mobile fragments. I could declare local constants in each fragment, but that would copy the values again. Instead I will have PersonalService expose public static final int constants and reference those in the switch. Case labels must be compile-time constants, so the fields have to be static final ints.

The constants must keep the current values, and the service's own sendMessage calls should probably use them too, which still needs a look. None of the branch behaviour changes. A test should send each of the four codes and check that the right toast, finish or login navigation happens.